Code that writes the PDF417 barcode text to a cache file uses a stream variable named `logFile`, which suggests it writes a log. That misleads anyone reading or debugging the upload path. The variable should be renamed to say what it holds, with no change in behaviour.

In the branch of HttpProcessImageRequestTask that handles the PDF417 case, the code creates `pdf417File` under `context.getCacheDir()` named by `PDF417_FILE_NAME`. It opens a FileOutputStream on it, writes `pdf417.getBytes()`, and closes it. It then builds the multipart body with the front image as a JPEG part. The stream is called `logFile`, which is probably left over from copied logging code. It makes readers think a log is being written. I'm renaming it to `pdf417Output` so it matches `pdf417File` and `pdf417`.

This is a rename only. The write and the close stay exactly as they are, and so does the multipart construction after them. I'm not touching the stream handling, for example by switching to try-with-resources. That would change behaviour if the write throws, and it is outside the scope of a naming fix. No test needs changing. Any existing test of the PDF417 upload should still pass with the cached file content unchanged.